The older in-ride chat unit no longer fits the rest of the app. The chat library now has a new chat view and needs to know which ride each call belongs to. The ride data manager it depended on and the phone helper it used for calling the driver have moved or been replaced. This unit still uses the old types, so it is the piece holding back the move to the new chat library and data layer. It should attach to the current ride again, follow ride state updates, call the driver, and send the same AppMetrica "In-ride" chat reports for driver-assigned, driver-arrived and in-ride states.

Today the interactor takes the chat library's old ChatView and attaches it with `chatModule.withView(chatView)`. It then pushes `evveLixDataManager.getRideState()` and re-pushes every state that arrives on the update signal subject. Ride details and the numeric current state come from the injected `TallanoRideDataManager`, and the call button uses `PhoneExtensionsKt.callNumber`. For the call and send events, the reports branch on that current state being 4, 5 or 6.

The chat library now keys its view and ride state by ride, so `withView` and `changeRideState` both need a ride id as well as the view or state. The view it expects is the passenger chat view, passed through its `IChatView` interface. The ride holder the app now provides is `RideStateManager`, and the component will inject `application.rideInfoManager()` into the existing `tallanoRideDataManager` field. I'm keeping the field name so the generated members injector and the component only change types, not names. Dagger won't build this unit's graph any more; the data manager component builds one `Cheetah` and one `EvveLixDataManager` lazily and hands this interactor that manager's `chatModule`. For that, `distinctFlowNotifier()` on the application has to become public.

For the ride id I call `tallanoRideDataManager.getRideId()` at each use rather than capturing it once in `onViewInitialized`. That way a state update arriving later carries whatever ride is current at that moment. Whether `getRideId()` can be null before a ride exists still needs a look, and so does what the library does with a null id. The `getActivity() == null` early return stays where it is, so without an activity nothing is attached or subscribed.

For the numeric state I read `evveLixDataManager.rideStateMachine.getCurrentState()` instead of asking the ride holder. The chat data manager already supplies the ride state pushed into the chat and the update subject, so taking the report state from the same machine keeps the reports and the chat in step. `RideStateManager` probably doesn't expose the same integer states anyway. The driver's cellphone still comes from `tallanoRideDataManager.getDriverInfo()`, behind the existing null check, and the call now goes through `PhoneUtilsKt.callNumber` with the same arguments.

The reporting logic must not shift. The call and send events report "driverAssigned" for state 4, "driverArrived" for 5, and their own label for 6. The other branch keeps its quirk: only states 4 and 5 get a label, and any other state, including 6, sends an empty one. The cast to `IChatView` is explicit; I expect the passenger chat view to implement it, and that's worth confirming so the cast can't fail at runtime. Alongside this file, the messaging view and its ButterKnife binding switch the bound field to the passenger chat view type. The presenter injects through `getDataManagerComponent()` instead of the app component. The presenter's inject method is empty, since it has no fields.

A test should check these things:
- On view initialization, the chat module gets the view and the initial ride state, both with the current ride id.
- Each update on the subject is forwarded with the ride id read at that moment.
- With no activity, nothing is attached.
- CALL_PRESSED dials the driver's cellphone only when driver info is present.
- For each of states 4, 5 and 6, the call and send events produce the expected nested "In-ride" JSON.
- The labelled-only-for-4-and-5 branch sends an empty label in state 6.